When adding a zone in the query zone dialog, a long all-digit zone id (one too big for an int) crashes the dialog instead of being checked for duplicates. All-digit ids of any length should compare by numeric value, so "07" still matches "7", without crashing.

The duplicate check in QueryZoneDialog first tests whether both id and areaId match [0-9]+. If they do, it compares Integer.parseInt(id) with Integer.parseInt(areaId). Otherwise it compares the text ignoring case. The regex puts no limit on length, so a digit string past the int range reaches parseInt and throws NumberFormatException. That exception is not caught there, and the add action fails. Using Long.parseLong would only push the limit further out. Catching the exception and falling back to a text comparison would break the rule that "07" equals "7" for long ids.

BigInteger parses any run of digits. Its equals compares numeric value, and leading zeros are normalized away during parsing, so "007" and "7" are still equal and the existing toast-and-return path still fires. Tests should cover that "07" and "7" count as duplicates, that two very long ids differing only in leading zeros count as duplicates, and that long distinct ids are accepted without an exception.